After a message is sent, the tool keeps waiting for answers until 3.5 s pass with none arriving. A microphone streams answers without end, so it never returns. It should always finish within a bounded time while still catching slow answers, such as a photo waiting for focus.

Right now `quietSince` starts when the message goes out and is reset every time `print(run)` reports an answer. The loop only ends after 3.5 s of silence. For a source that keeps producing answers, like the microphone, that silence never comes, so the loop runs forever. Even in normal use, every late answer pushes the exit out by another full 3.5 s.

I want three rules instead. Always wait at least 3.5 s from the start, because a photo can take up to 3 s to focus before it answers. After that, leave once 1.5 s pass without an answer. Never go past 6 s. Simply shortening the silence window would not fix the endless stream. A hard cap alone would cut off slow single answers or make every run take the full time. So the loop condition keeps `quietSince` for the quiet check and adds a separate `start` for the lower and upper bounds, still polling every 100 ms through `Phone.waitFor`. A test should pin down three cases: a silent run ends at about 3.5 s, a steady stream stops at about 6 s, and an answer just before 3.5 s extends the wait by 1.5 s.